The cart compose code, like several other screens, declares its locals and imports with unclear type names such as B1.G_2$a, g_2$a_2$a, w0.r_2, Modifier.a_2 and Alignment.a_2.m. These names say nothing about what the values are, so the layout and composition logic is hard to read, review and change. It also differs from files that use ordinary Compose and Kotlin names. These references should use the standard types and companions, with no change to how anything composes, lays out or skips.

In this lambda's invoke, the body runs only when composer.shouldExecute allows it, based on bits 0–1 of changed. It builds a measure policy from w0.q_2.a and an alignment, reads the compound key hash and the current CompositionLocalMap, materializes a modifier on the Modifier companion, then creates or reuses a node. It sets the measure policy and local map on that node and rewrites the key hash only when inserting or when the remembered value differs. All of that stays as it is. What hurts is the declared types: the node constructor is typed as G_2$a, the key-hash setter as g_2$a_2$a, the policy as w0.r_2, and the companions use odd names, so nobody can tell these are a Function0, a Function2, a MeasurePolicy and Modifier.Companion.

I am only renaming at the declaration and import level. Calls like w0.q_2.a, Q0.y1_2.a and the B1.g_2.a_2 fields keep their current names, because rewriting them is a bigger and riskier job. The one mapping that needs care is Alignment.a_2.m. I read it as the start alignment and use Alignment.Companion.getStart(), but I still need to confirm that value is really the horizontal start, so the column does not shift. I also need to check that B1.g_2.a_2.b_5 and .j are assignable to Function0 and Function2.

The same renaming has to happen in ComposeHelpers, BuyAgainComposables and the selection file, so all of them agree. A test should show that the section still lays out its children start-aligned, and that recomposition with unchanged input still skips.